When a stored print sheet is rebuilt for a reprint, its recorded list of printed words keeps growing. Each rebuild appends the word keys again, so the sheet data ends up with duplicates. Rebuilding more than once makes it worse. A reprinted sheet should keep exactly the words it was first printed with, once each and in the original order. That list is the record of what the sheet holds.

In the row-building code of PrintedSheetGenerationApi, every time rows are filled, the keys of mainWordsToPrint are collected into printedKeys and concatenated onto sheet.data.printedWordsData. That is right for a new sheet, which records its words as it places them. A stored sheet rebuilt for a reprint goes through the same row building, and its printedWordsData already holds those keys, so each rebuild appends them again. I could dedupe the array after appending, but that would hide the problem and could merge a word that legitimately appears more than once. The better fix is to append only while data.currentlyGenerating is true. A reprint then leaves the stored array untouched.

The existing layout test builds a sheet by hand with a fresh GetPrintSheetData and expects 3 printed words. That data probably starts with currentlyGenerating false, so the test needs to set it true to keep its expectation. I still need to check whether other callers that build new sheets set the flag. The new test should generate a sheet from hao, ni and ren and clone its printedWordsData. It should then call loadSheet on that data twice and assert that the array is unchanged and the row count matches the original sheet.